The test driver's settle step advances the main looper's clock by a fixed slice every round, even when nothing is due and even while the fragments' executor threads are still working. Posts and frames that belong to a later moment run ahead of the workers' results, and delayed work far in the future is eventually pulled forward too. The new end-to-end tests for users, meter readings and water bills, and tankers need the app to settle in its real order. That means what is due now, then what the workers post, then only the near-term delayed work, so the screens look as they would on a device.

Today `settle()` loops up to 500 rounds. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper and then scans all threads for a "pool-" thread in NEW, RUNNABLE or BLOCKED state. If one is busy it resets the quiet count and sleeps 5 ms. Otherwise it counts a quiet round and stops after three. So every round moves simulated time forward by 20 ms regardless, and a worker that takes a few real milliseconds sees the clock jump several times before its post lands. Over many rounds that adds up to seconds of fake time, which fires delayed callbacks, frames and timeouts that have nothing to do with the action under test.

I want the clock to stand still while workers run. Each round will call `idle()`, which runs only what is due now. If a worker is still busy, I reset quiet, sleep 2 ms and go straight to the next round without touching the clock. Once the workers are idle, I look at `getNextScheduledTaskTime()`. If a task is scheduled and due within 100 ms of `SystemClock.uptimeMillis()`, I advance exactly to it with `idleFor` and reset quiet. Anything further out is left alone and counts as quiet. I keep the scan as a small helper so the loop reads plainly. The shorter sleep means more rounds, so I raise the cap to 2000. I also rewrite the doc comment to state the order.

Edge cases: when nothing is scheduled, the next task time is zero, so I only step when it is positive. A task already overdue gives a negative wait, which I clamp to zero. A worker that keeps posting will keep resetting quiet until the round cap. I prefer bounding the lookahead over simply shrinking the 20 ms slice. A smaller slice would still move time while workers run, and would still eventually run far-future posts.

The new test classes probably depend on this ordering and on `start()`, which calls `settle()` after building the activity. A test should show that a worker's result is on screen before a delayed post that is more than 100 ms away has run. It should also show that near-term posts, such as frames, do run.